In the comment-moderation dialog listener, case 6 shows or hides the ban expiry and ban reason fields by passing bare 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The calls should state their intent plainly and behave exactly as before.

In CheckedChangeListener, case 6 receives the chip's checked state z. It toggles binding.banExpiresLayout and binding.banReasonLayout with z ? 0 : 8, which means visible when checked and gone when unchecked. The numbers are the platform values, so behaviour is correct. They are just opaque. Other classes in the package still use the same raw visibility integers, and some have comments spelling out "GONE (8)" or "VISIBLE (0)". So I'm replacing them with the named View constants across those classes, and this file is one of them.

I'll import android.view.View and swap both ternaries for View.VISIBLE and View.GONE. I'm not introducing a helper for the boolean-to-visibility mapping. The job is readability without restructuring, and the constants map to the same ints, so there is no behavioural edge case. Any test only needs to confirm that checking shows both layouts and unchecking hides both.